The stream converter is unable to build the broker media-content models. It calls them with outdated parameter names like id, assetId and streamType, and it leaves out optional fields. The sealed MediaContent hierarchy is also internal, so code outside its module cannot use it. Callers should be able to use the hierarchy, and should be able to build linear and non-linear content giving only the fields they actually have.

Today MediaContent is an internal sealed class. Both LinearKafkaBrokerMediaContent and UnlinearKafkaBrokerMediaContent require every constructor argument, including the nullable ones such as groupId, videoType, transportType, encryptionType and streamingSourceUrl. The converter only knows a few of these: contentId, channel name, service id, logical number and group id for channels, and content id, group id, store id, offer id and media type for replay/VOD. So it cannot construct these models without passing a null for every missing field. I want the nullable descriptive fields to default to null, so call sites can name only what they know. I will keep storeId required. The converter passes it explicitly everywhere, even as an empty string for VOD content, so it is clear the value was chosen on purpose.

I will drop internal from the sealed base so the type can be used outside its module. The non-linear subclass keeps its internal modifier for now, so whether that is enough for every outside user still needs a look. The converter then has to use the real parameter names: contentId, groupId, mediaType, channelName, channelServiceId and channelLogicalNumber. A test should check that channel content maps to the linear model with groupId taken from epgId. It should also check that a VOD with a description yields NPVR with an empty storeId and null for the defaulted fields other than groupId.